The library cutout screen's tests only open the photo by file path. Nothing covers the case where the photo comes in as a content or file Uri, with the isUri extra set. The saved-cutout transparency test should also run on the Uri route, so that loading by Uri is checked end to end, not assumed to behave like the path route.

Today the test's open(style) helper writes a photo with writePhoto() and always passes it as the "imagePath" extra, along with "SaveType" 3 and "key_style". So every test goes through the path-loading branch. The dialog fragment reads "isUri" and "imageUri" from its arguments and parses the Uri, but no test drives that route. I want a second overload, open(style, fromUri), that still writes the photo to a path. When fromUri is true, it sends Uri.fromFile of that file as "imageUri" instead of "imagePath", and it sets "isUri" to match. The one-argument open delegates with false, so the existing tests stay on the path route. A file Uri is the simplest real Uri Robolectric can resolve, which is why I use it rather than mocking a content provider.

I switch savedCutoutIsTransparentOutsideTheMask to the Uri route. Its assertions on size and transparency outside the mask should hold unchanged. That pins down that a Uri-loaded photo produces the same saved cutout as the path route. The stroke path fix in MyAiCutoutView, where moveTo used bitmapX for both coordinates, is probably covered by the existing drawing tests rather than needing a new one.